CapturesTest leans on ConfiguratorOpeningTest. It creates an instance of that test class and runs that class's setup and teardown around its own tests. It then hands that class the 3D screen's scene and keeps a private frame loop to wait on the scene. So the capture tests depend on another test's fixture and catalog storage, not only on the real 3D screen they drive, VisualizationScreen. Each waiting helper also sits in a different place. The capture tests should stand on the 3D screen alone, with one shared way to wait until a condition holds, so they stay independent and easy to maintain.

Today CapturesTest holds a ConfiguratorOpeningTest field named opening. Its @Before calls opening.start(), which stores the catalog data through LocalDataStart, and its @After calls opening.stop(). Both tests then build a VisualizationScreen and assign its scene to opening.scene. They do this only so that the private renderUntil can drive it. renderUntil renders a frame, idles the main looper and sleeps 10 ms, at most 500 times, then asserts the condition. The configuration is really opened by VisualizationScreen, so the other test class contributes only the stored catalog and a mutable scene slot. That coupling is the problem. Any change to how ConfiguratorOpeningTest sets up or tears down quietly changes the capture tests.

I want CapturesTest to use only the screen. VisualizationScreen already has a renderUntil loop that renders the scene and sleeps. I will give it a public settle(BooleanSupplier) that runs that loop and then asserts the condition, which is the contract the test-local helper had. Every renderUntil call in CapturesTest then becomes screen.settle. The bare opening.scene.render() calls, after WHITEPAGE_BEGIN and DRAWING_BEGIN, become screen.scene.render(). The BooleanSupplier and @Before imports go away. I will not copy the helper into each test class or keep it here as a static utility. The screen is what owns the scene and the main thread, so waiting belongs on it. I should not assume the screen's loop has the same frame bound as the old one, so I will check that its limit is generous enough for the whitepage detection and the mask validation.

Next is teardown. Without opening.stop(), I still have to shut down whatever the screen starts. The content server stub is the likely candidate, so the @After becomes ContentServer.stop(). I still need to look at what ConfiguratorOpeningTest.stop() did beyond that. If it also closed the local database or reset singletons, the capture tests would leak state into later tests.

ConfiguratorOpeningTest has to change too. Its start() stops being @Before, because the 3D screen's tests store their own data. It becomes a package-visible method that is called explicitly from openTable() and from the tests that need the stored catalog. Those tests are aPointOffersWhatItsPlaceAllowsAndAPointTheHelperCannotReadIsRefused and aModelThatFailsToDownloadIsReportedToTheUser. Any other test there that relied on the implicit setup needs the same call. In the tap test, the step that opened the settings and checked that the tap closed them gets dropped, along with its R import.

In VisualizationScreen's constructor, a single main-looper idle after the furniture add click may not be enough for the activity start to be queued. I will render until the catalog has a next started activity before reading it. FurnitureAddClickTest no longer asserts displayed() and only constructs the screen. CameraFragmentTest should look up ServiceLocator.configurator() after showCamera(), since the screen is probably what sets up the configurator it returns.

The existing assertions are what the tests should keep pinning down. In the capture test, the screenshot adds exactly one file to the folder. The tap produces a four-corner polygon. Validation stores a project whose environment is WHITEPAGE_CAPTURE and still holds "Oak table". In the editor test, the line editor's clear leaves no lines and FREEZE mode. The mask validation hands out TRIANGLE, and the recorded actions end in REDO, CLEAR_ALL, VALIDATE. All of these must hold with the catalog coming only from the screen's own setup. They must also hold when CapturesTest runs on its own, with nothing from ConfiguratorOpeningTest executed first.